Several activities check activity results against the bare literal -1 instead of the platform's named success constant. Readers have to lean on comments or memory to see that -1 means success. The success checks should use the named constant so their intent is clear, with behaviour unchanged.

In `OrderEvaluateActivity.onActivityResult` the image-chooser result is accepted only when `resultCode == -1` and `requestCode == 42`. A comment explains that -1 is RESULT_OK from the image chooser. `AccountManagerActivity` makes the same kind of check to decide whether to reload user info. The value is right, but the magic number hides its meaning. I will import `android.app.Activity` and compare against `Activity.RESULT_OK`, which is -1. That makes the swap purely a readability change: cancelled and other results still fall through, and the `requestCode` check stays as it is.

I could also name the 42 request code, but that is a separate concern. Its counterpart at the call that launches the chooser probably needs a look first, so I will leave it for now. The other activities that check against -1 should get the same substitution. A test can pin down that a RESULT_OK result with code 42 still reaches the empty-image toast path, and that a cancelled result changes nothing.